Home page cards sometimes stay stale after returning to the page. The refresh is skipped whenever the stored login user id reads 0, even when the page is legitimately showing cards. The cards should reload every time the page comes back, regardless of that id.

When the home page comes back, the code calls registerObservers and then reloads the cards through HomeDataBlockManager.loadDataBlocks. It only does that if UserManager.getLoginUserId() is nonzero. The guard was meant to stop a request on the page's way out after a log-out, when its 401 could log out the next login. The catch is that a zero id does not only mean "logging out". Any state where the page is live but the id reads 0 also skips the reload. The observers were off while the page was away, so the cards stay whatever they were.

I will drop the condition and always reload, keeping the comment about observers being off. The old id check is not a reliable signal for the log-out path. Before relying on this, I still need to confirm that a request made without a session is handled without disturbing a later login. That check probably belongs in HomeDataBlockManager or its request layer. A test should show the cards reload on return when the id is 0. It should also show that returning after a log-out does not end the next session.